The parent browse cells are built as a separate favorite-mark cell, not the standard video cell. They do not offer the same overflow menu (such as the watched toggle) or the same layout as other video cells. They should look and behave like those cells, so users can mark titles from any browse row.

Today the factory `m` in `i_2` builds a `BrowseFavoriteableCell` directly with `new BrowseFavoriteableCell(parent.getContext(), null)`. That means no XML attributes, no styling from a layout, and no `LayoutParams` from the parent. It also means the cell is probably not the `BrowseCell` type that the rest of the app, and the new tests, look for when finding cells, opening their overflow menu or tapping through to detail. I want the parent cell to come from the same `browse_video_cell` layout as other video cells. So I inflate it with `inflater.inflate(R.layout.browse_video_cell, parent, false)` and cast the result to `BrowseCell`. Inflating against `parent` without attaching gives it proper layout params, and the recycler still attaches it.

The holder keeps view type 20, and the cell is still both root and `c`. Any code that treats `c` as `BrowseFavoriteableCell`, for example to draw the favorite mark, still needs a look. It may need moving onto `BrowseCell` or dropping. The layout must actually inflate to a `BrowseCell`, or the cast fails.

Tests should pin down the following. A movie cell on Top Picks exposes the overflow menu. Choosing the watched toggle sets the local flag and reaches the server. With the server stopped, the change is undone locally and an error dialog appears. Detail tests should also find `BrowseCell` cells on Top Picks and open a title by tapping one.